The request class that loads a sponsor's material is called LinkRequest2, and its identifier field is called linkId. In practice the value is the sponsor id. The material call passes it to getsponsorMaterial and builds the "material" API name from it. These names mislead anyone reading the sponsor details screen. The class and its field should be renamed so they say what they hold, with no change in behaviour.

Today loadMaterial in the sponsor details activity builds a LinkRequest2 from the activity and sponsorType. It sets apiName to the request's linkId plus "material", then creates the GetEventsInterface client with that same key and enqueues getsponsorMaterial(linkId) with linkCallback. The class's own doc comment says it fetches a single link by id. That is exactly why the names confuse: the id here belongs to a sponsor, and the endpoint returns sponsor material. A new class or a wrapper would leave two names for one thing, so I'll rename instead. The class becomes SponsorMaterialRequest, and the field and constructor parameter become sponsorId. The link result field and linkCallback keep their names, because they still describe the Link response type.

Any other place that constructs LinkRequest2 or reads linkId has to be updated, so I need to search the project for both. The existing comment says the URL and the client key are both the sponsor id followed by "material", and that stays true after the rename. A quick check that apiName and the client key are unchanged for a given sponsorType is enough to pin the behaviour down.